The pay jump task calls manager and assist-manager helpers whose names no longer say what they do. A readiness gate that also shows a toast is called as if it only checked login readiness. The pay-app version check has a different name here than in the other pay runnable. An app-type getter carries a stray "2" suffix. The manager's accessors have been given clearer, consistent names, so this task must use them or it will not compile. The pay jump flow must behave exactly as it does now; the point is to make it readable and consistent with the other jump tasks.

Right now `PayJumpTask.run` gates everything on `UnionSdkManager2.isReadyForLogin`. If that check fails, it stores the pending activity, pay info and callback and calls `showProgressFor`. If it passes, it clears the pending action and shows a debug toast when `isDebugModeFor` is true. When `hasSecondNum()` is set, it bails out unless the assist manager's `isActivityReady` passes. It then calls `startPayFlow` with `getAppType2`. On success it calls `launchOverlayFor`, registers the callback under `getCallbackKey()`, builds a `JumpCommand` based on the installed version code, calls `onPayStarted`, sends the command and reports the pay. None of those names match what the same helpers are called from the other runnables once the manager is cleaned up, and several of them mislead.

The problem is naming, not logic. The new accessors are `checkReadyWithToast`, `isDebugMode`, `getAppType`, `sendLaunchBroadcast`, `logPayInfo` and `showProgress`. On the assist manager they are `checkPayAppVersion` and `startPayWithInfo`. `PayRunnable`, `AccountJumpTask`, `SignPayRunnable` and `PayTask` move to the same vocabulary, and `PayRunnable` uses `checkPayAppVersion` for the same second-number check. Two callers that used to name that check differently now agree. I could add thin forwarding aliases and keep the old names around, but that keeps two vocabularies alive, and the whole point is to have one. So every call site moves to the new names, and the old ones stop being callable.

I have to keep the control flow identical. `appType` still defaults to 1 and is only overridden when `getAppType` is not -1, inside the `versionCode < 1500` branch. The `PayFlowHandler` instanceof check, the command type 3 with `buildPayParams`, and the order of callback registration before sending all stay as they are. The not-ready branch still stores the same three pending values before showing progress. One thing to double-check is that `startPayWithInfo` keeps the four-argument shape used here. `PayRunnable` calls a six-argument `startPayWithChannel`, so this is a separate method, and I need to confirm it maps to what `startPayFlow` did. The remaining `UnionSdkManager2` helpers such as `getPendingPayCallbacks`, `getFlowManager`, `setPendingAction` and `getAppContext` keep their names.

Beyond these runnables, the definitions in `UnionSdkManager2` and the assist manager have to carry the new names. Any other callers in the project probably need the same sweep, which still needs a look. A test should pin down that with the manager not ready, the task stores the pay info, callback and activity and shows progress without sending anything. With the manager ready and the pay start accepted, it should register the callback under the info's callback key and send exactly one jump command. When `hasSecondNum()` is set and the version check fails, it should return before starting the pay.